The reflective call that fetches an app's package size in the adware detail screen stores the looked-up method in a variable typed as a plain object and then casts it back before invoking. That makes the code harder to read. The same redundant casting shows up in other files. It should read cleanly with no behaviour change.

Inside the background runnable, the code looks up getPackageSizeInfo on the package manager's class through getMethod, which already returns a Method. The result goes into a variable declared as Object and named checkapk, and it is then cast back to Method just to call invoke with packageId and an IPackageStatsObserver.Stub. Widening to Object and casting back does nothing at runtime. It only hides the real type and clutters the call.

I'll declare the variable as Method, give it a name that says what it holds, and call invoke on it directly. The lookup arguments, the try block and the observer callback all stay as they are, so this is purely a readability cleanup. It matches the other redundant-cast removals elsewhere, such as the null and long casts. There is no new runtime path to test. Compiling cleanly and checking that package sizes still show up on the detail screen is enough.